Saving a new story highlight does nothing once the creator has picked a cover and typed a title. The update callback that should send the new highlight is switched off: it is written against types and fields the project no longer has. Saving should create the highlight on the server with the chosen cover, every cover story and the title. The created highlight should then go back to the cover-selection view model so the screen can carry on. Without this, creators cannot make highlights from the app at all.

In ViewModelUpdateAction, kind 21 sits inside the block comment together with 22–26, and the note there says nothing creates it. Its body reads viewState.coverImages and the selected flag, and goes through createHighlightUseCase.storiesRepository.storiesApi. It maps the reply with HighlightMappers.createResult and uses ModelFunction as the callback. None of that fits the current SelectHighlightCoverViewModel. Now a new highlight's save does create kind 21, so the block has to compile and run.

I'll rewrite the body against the names the view model has today. It reads viewState.covers with isSelected, and calls storiesRepository.dataSource.api.createHighlight with CreateHighlightBody(selected id, all cover ids, title). I could bring back a HighlightMappers type just to pull the highlight out of the reply. A plain map { it.highlight } does the same job inline, so no new type is needed. The success callback becomes a lambda that invokes TaggedLambda(viewModel, 20), so the result still flows into kind 20 as before. I'll move the comment opener below kind 21 so that 22–26 stay commented out. I'll also update the header note to list 21 as created. Whether the view model exposes storiesRepository and covers publicly with those shapes still needs a look.

The behaviour the comment already describes stays the same. first throws NoSuchElementException when no cover is selected, so the caller must ensure at least one selection. The media list holds every cover id, the selected one included. A test should check that the request body carries the selected cover's id, all cover ids in list order and the title unchanged. It should check that the returned highlight reaches the kind 20 callback, and that a state with no selected cover throws.